The JNU test checks the co-authorship tables in the generated report, but it does not cover the table where both the JNU author and the co-author are corresponding authors ("共同著作(責任×責任)"). Its domestic and foreign non-JNU counts can be wrong without any test failing. Check that table's yearly rows against the database, in the same way as the existing co-authorship tables.

The test walks the report's table rows. For each co-authorship table it recognises, it takes the year from column 2 and compares columns 6 and 7 with counts from the database. Those counts are built from the shared fragments ONE, OTHER, NON_JNU and FOREIGN. Column 6 is the Japan-located non-JNU co-authors and column 7 is the foreign non-JNU co-authors. Each matched row adds to `checked`, and at the end `checked` must equal a fixed total so that a table cannot silently disappear. The corresponding×corresponding table has no branch, so its rows go unverified.

I add an else-if branch for that table that reuses the same query pieces. The only extra condition is that both sides are corresponding authors: `t.corre` on the JNU side, inserted after ONE, and `s.corre` on the other side, inserted after OTHER. This keeps the SQL consistent with the existing branches, so I don't need a separate query. I assume this table has 18 year rows like the other two co-authorship tables. The expected total then becomes 18 + 18 + 18 + 3, and it pins down that all those rows are present and match.